The ticket manager tests each carry their own private copies of the same steps. Opening the filters drawer lives only inside the ticket list test, so any other ticket test that needs the filters has to copy it, including its workaround for the drawer's slide. These steps should be shared, so that every ticket test opens the list and its filters the same way.

Today `openFilters` is a private static method of `TicketListTest`. It clicks the `ticket_manager_filters` menu item through the Robolectric shadow, finds `ticketManagerDrawer`, and then polls with `waitFor`, calling `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.END)` holds. The drawer's slide only moves forward when a frame is drawn, and the test host does not draw frames by itself, so each poll has to push the slide one step. If another test copies this without that `computeScroll` call, it will probably just wait on a drawer that never opens.

I am moving the method as it is into `TicketSteps`, the shared step class. It becomes package-private there, next to the step that opens the ticket list from home, and I update the class comment to match. I don't rewrite it, because the polling already copes with the frames the host never draws. `TicketSteps` needs the `GravityCompat` and `DrawerLayout` imports. I still need to check that `waitFor` and `shadowOf` are statically imported there. `TicketListTest` then imports `openFilters` and `openTickets` statically and drops its private copies and the imports it no longer uses. `TicketSolveTest` does the same for `openTickets`. The area-filter test should keep passing, with only its opening of the list changed, which confirms that the shared step still opens the drawer.